The UNP search screen's code reaches its search button and UNP input through binding property names that no longer match what the binding exposes (btSearch, etUnp). The input watcher, click handler and fragment should all use the current names, so the screen builds and behaves as before.

SearchInputWatcher.onTextChanged disables the search button, clears errorMessage, and re-enables the button only when the trimmed text passes isValidUnp. It reaches the button through getBinding().searchButton. The null-check labels already say "binding.btSearch", which suggests the binding's real property is btSearch and searchButton is stale. The same mismatch probably affects the UNP input, which is read as unpInput where the binding name is etUnp. The fix is to point every reference at btSearch and etUnp, not to keep old aliases. The same rename is needed in SearchClickLambda and UnpSearchFragment, and the click lambda also switches to FragmentLambda.

Behaviour must stay the same. The button is disabled on every keystroke, the error text is cleared, and the button is enabled only for input that is valid after trimming. A test should type invalid text and check the button is disabled, then type a valid UNP with surrounding spaces and check it is enabled. Any other references to the old names, probably in layouts or other screens, still need a look.